Both channel player screens have a field called MSG_HIDE_CHANNEL_INFO_TIMEOUT. It is not a handler message code. It is the auto-hide delay in milliseconds (5 * 1000 in one screen, 5000 in the other). It sits beside the real MSG_ codes and shares their prefix, so it is easy to misread or pass as a what value, and one class needs a comment to explain this. I want the delay renamed in both screens so the name shows it is a delay. Hide timing must stay exactly the same.

Both screens post the same kinds of delayed hide messages. NewLiveCastPlayerActivity posts MSG_HIDE_CHANNEL_LIST and MSG_HIDE_CHANNEL_INFO through mHandler.sendEmptyMessageDelayed. This happens when an item in the channel list is selected, after playback starts, when the channel info layer is shown, when the list is opened, and on each key press that switches channels. EpgPlayerActivity does the same things with its own copies of those codes. Every one of these calls takes the same field as its delay argument: MSG_HIDE_CHANNEL_INFO_TIMEOUT. Its value is 5 * 1000 in one class and 5000 in the other.

The problem is only the name. In EpgPlayerActivity the field is declared directly above MSG_HIDE_CHANNEL_INFO = 1, MSG_HIDE_PROCESSING = 2 and MSG_HIDE_CHANNEL_LIST = 3. All four are private non-final ints, so nothing in the types tells the delay apart from the codes. NewLiveCastPlayerActivity already has a Javadoc that begins "Not a message code but the delay in milliseconds", and the fact that the field needs that comment is the problem itself. Someone could easily pass the delay as a what value, or pass a code as a delay. The handler would then ignore the message, or hide something after a few milliseconds.

My fix is to rename the field to HIDE_CHANNEL_INFO_DELAY in both classes and update every place that uses it. I am not doing more than that. I could make it static final, move it into a shared constants holder for both activities, or split it into separate list and info delays, since the list hide reuses it too. Each of those would either touch more than naming or invite behaviour changes. A split would make it tempting to tune the two timings apart. The goal here is a name that reads as a duration, with no behaviour change. I keep the HIDE_CHANNEL_INFO part even though the list hide also uses the value, so the new name stays close to the old one. Anyone searching for HIDE_CHANNEL_INFO from the old name can still find the new one.

The values do not change: 5 * 1000 stays in one file and 5000 in the other. Every call keeps its own message code, and each call that runs removeMessages before re-posting keeps doing so. After the rename, each call still passes the same message code and the same delay as before. The Javadoc in NewLiveCastPlayerActivity still describes the field correctly, so it can stay. Its note that the three codes below must stay distinct is unaffected. I still need to search the whole project for any other reference to MSG_HIDE_CHANNEL_INFO_TIMEOUT, such as another player activity, a subclass or a layout helper. The field is private, so any such reference would be a separate copy with the same name, not a use of this one. It would need the same rename so the naming stays consistent.

This is a compile-time rename of a private field. If I miss a use, the build fails instead of behaving differently at runtime, and that is reassuring. I still want to read every sendEmptyMessageDelayed call afterwards to confirm that no argument was swapped. Both arguments are ints, so a swap would compile without complaint.

A test should pin down the timing that must not move. After the channel info layer is shown, it should still be visible just before 5000 ms and hidden at 5000 ms. The channel list opened from the menu key should behave the same way. Pressing a channel-switch key should restart the info timer. Driving the handler through a controllable looper would probably cover this for both activities without depending on the field name.